The H.264 codec config packet that the RTP utilities build puts 0x01 in its second byte. In FLV/RTMP video tags, that byte is the AVC packet type, and 0 is what marks a sequence header. So a published stream's decoder configuration comes out labelled as a coded frame rather than as the sequence header. The packet should be marked as a sequence header so that it is recognised and cached as the video codec config. The connection test's publish scenario should also check the exact bytes that reach the media server, not just the size.

In RTPUtils the config packet starts with 0x17, which is keyframe plus AVC codec 7. The next byte is set to 0x01 even though the comment beside it says "AVC sequence header". In AVC video tags that byte is the packet type: 0 means sequence header and 1 means NALU. The fix is to write 0x00 there and leave the rest of the header alone. The 24-bit composition time is already zero. Anything downstream that looks at byte 1 to spot a codec config probably treats the packet wrongly today. Other places that build this header, or check byte 1 as 0x01, still need a look.

The publish test in ConnectionTest writes a hand-made video packet, { 0x17, 0, 0, 0, 0, 1 } followed by { 8 }. Beyond src and cid, it only checks that the recorded video size is 7. That test never touches the real formatter. I'll build the packet with formatH264CodecConfigPacket from a small SPS (0x67, 0x42, 0xc0, 0x1e, 0x11) and one PPS (0x68, 0xce, 0x3c, 0x80), passing null for the third argument. I keep the two-part write under the stream's write lock, with the first 6 bytes and then the remainder, so data split across addVideoData calls is still covered.

The assertion becomes assertArrayEquals against video.body, so the whole payload is pinned, including the sequence-header byte. The existing check that getVideoCodecConfigPacket(99) exists with timecode 99 stays. That check probably now holds because the stream recognises a real sequence header. The test also needs an import of RTPUtils.